The back button on the search screen does not reliably return the user to where they came from. It goes through a separate helper instead of the screen's own navigation stack. Pressing it should simply go back one step in the app's navigation, like the system back action.

Right now the click listener on the back-style MaterialButton, `binding!!.u`, calls `k5.g_2.r(this)`. That is a helper whose purpose is unclear from this file. It probably wraps some fragment or navigation handling of its own. The other file's test removals suggest the helper's routines (such as `k5.g_2.n` for opening a page) are being retired, so the search screen should stop depending on it. The fragment already sits inside the navigation component, so the natural replacement is `findNavController().navigateUp()`. That pops the current destination using the graph's own back stack and respects whatever the user navigated through to reach search.

The only extra wiring is importing `findNavController`. The search button `binding!!.v` keeps its behaviour: it hides the keyboard and passes the raw text through. One edge case is search being the start destination. There `navigateUp()` returns false and does nothing, and that is acceptable. A test should open search from another screen, press the back button, and assert the previous destination is current again.